When a missile rebounds off a piece in the arena, it must not hit that same piece again, but it should still be able to reach any other piece. Today the manager keeps this "bounced off of" information in a separate lookup that has to be cleaned up by hand when a missile despawns and when the arena resets. Any other way a missile leaves play can leave a stale entry behind. The information should belong to the missile itself, so it always lives and dies with that missile and needs no separate cleanup.

Right now `ArenaManager2` keeps a `Map<TrackedMob, PieceState>` called `reboundedFrom`. When a missile hits a piece and produces a `spent` entry, the tick loop puts `spent → hit` into the map. The hit test then skips any piece equal to `reboundedFrom.get(mob)`. Cleanup happens in two places: `despawn` removes the mob's key, and the reset routine clears the map next to `cooldowns`, `slowed` and `withered`. That is a side table keyed by tracked missiles, and its correctness depends on every exit path remembering to remove the key. A missile that leaves the tracked list some other way probably keeps its entry until the next reset. The table also carries hashing cost and indirection for what is really one attribute per missile.

I will put a mutable `reboundedFrom` field on `TrackedMob`, with null meaning the missile has not rebounded. I could add more removal calls to the map instead, but that only patches the symptom. A field can't outlive its owner, and with it the `remove` in `despawn` and the `clear` in the reset both go away. The field is not final because it is only known after the hit. The rebound branch sets `spent.reboundedFrom = hit`, and the hit test compares `piece != mob.reboundedFrom`. A null field never matches a real piece, so non-rebounding missiles behave as before.

Edge cases: a chained rebound should exclude only the most recent piece. Setting the field on the new `spent` entry does exactly that, the same as the old map overwrite did. The other existing filters stay untouched: the same-type check, the liveness check, the `shouldAttack` check and the `grabMargin` hitbox test. Tests should check three things. A rebounding missile passes through the piece it left but still hits a different piece. A second rebound excludes the new piece rather than the first. A fresh missile with no rebound can hit any valid piece.